The async tasks in the activity package call ToastUtil.showToast with bare numbers like 0 and 1 for the duration. Someone reading the code cannot tell what 0 means without looking it up, and some files carry comments that exist only to explain it. The durations should be self-explanatory at every call site, and what users see must not change.

In WisdomHomeTask, both result handlers end in the same branches. The "2" error branch, the fallback branch and the null-result branch all call ToastUtil.showToast(activity, ..., 0). The 0 is Android's value for a short toast, so these calls mean short but never say so. Sibling tasks do the same thing. WisdomStageTask, WisdomPkUserInfoTask, WisdomPkSubmitTask, ViolateRecordTask and VerifyTask all pass 0, and SubmitHandler in the update package passes 1 for a long toast. A couple of files have an explanatory comment that duration 0 equals Toast.LENGTH_SHORT. That comment shows the literal confuses readers.

I'll use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, importing android.widget.Toast where it is missing. I'm not adding wrapper overloads or new constants in ToastUtil. The framework names are what Android readers already know, and ToastUtil's signature probably stays an int, which still needs a look. The values are identical, so behaviour doesn't change and there is no edge case beyond making sure 1 becomes LENGTH_LONG, not SHORT. Once the code is self-describing, the explanatory comments can go. There is no logic here to unit-test. A build plus a quick check that the error toasts in the error and null-result branches still appear with the same durations is enough.